Calls to PsiTreeUtil lookup helpers such as findElementOfClassAtOffset, getParentOfType and findChildOfType are wrapped in explicit casts to the class already passed as an argument. The casts add noise and IDE "redundant cast" warnings. The plugin code should read cleanly with the same behaviour.

In the expression lookup factory, both the open-variables handling and addHints cast the result of PsiTreeUtil.findElementOfClassAtOffset to PsiCallExpression, even though PsiCallExpression.class is already the class argument. The same pattern shows up elsewhere. There are casts to PsiDeclarationStatement, LeafPsiElement, PsiTypeElement, PsiReferenceParameterList, PsiMethod, PsiClass, PsiTypeCastExpression, KtQualifiedExpression and PsiVariable around getParentOfType and findChildOfType. Since the helpers are generic in the class argument, the cast is redundant. I remove only the casts. The calls and their arguments stay as they are, including the strict=false flags.

Behaviour does not change. A cast of null yields null, so the existing null checks (argumentsOwner, call, method, aClass, castExpression and the Optional.ofNullable path) work the same way. In TypeParameterCompletionProvider the assignment happens inside the getGenericType call. There I remove the cast along with its extra parentheses and keep the assignment. The other files with this pattern get the same sweep. No new test is needed. The existing completion tests should simply keep passing.